In ActivityBoundCache, several local variables and parameters have names that mislead or say nothing. The receiver passed to invokeInHierarchy is called `clz` even though it is an object instance, which sits next to a real `Class` parameter. bind calls its mapping key `clz` too, and the bookkeeping locals are named `x`, `items`, `removeMe`, `objs`, `fromClz`, `h` and `e`. Anyone reading the cleanup in removeForActivity has to trace every map to work out what each list holds. I want the names to say what each value is, with no change in behaviour and no change to the public method signatures' types.

The class keeps several maps in step. keyToItems maps an activity's toString() to the items bound under it. itemToObjects maps each item to the mapping keys it was bound with. objectToItems maps a mapping key back to its items. There is also the flat `items` list. bind records a pair by calling addMapping and then appending to itemToObjects and keyToItems. removeForActivity undoes this: it drops the activity's entry, removes each item from `items`, and for each of that item's mapping keys removes the item from the key's list, dropping the key once its list is empty or missing. The logic is fine to follow once you know which list is which. The names don't tell you.

The worst case is `clz`. In invokeInHierarchy it is the object the reflected method is invoked on, and it sits right beside `cls`, which really is a Class. A reader can easily take `declaredMethod.invoke(clz, args)` as invoking on a class. In bind, `clz` is the mapping key passed to addMapping, which is typed Object and need not be a class at all. I'll call the first `target` and the second `mappingKey`. In invokeInHierarchy I'll also rename `paramsClz` to `paramTypes`.

Inside removeForActivity, `removeMe` becomes `boundItems`, `e` becomes `item`, `objs` becomes `mappingKeys`, `obj` becomes `mappingKey` and `fromClz` becomes `mappedItems`. This matches the vocabulary the existing comment already uses ("A mapping key is dropped…"). The Activity parameter is named `context`, and I'll rename it `activity` so it isn't confused with the Context that bind takes. The comment that refers to `context.toString()` has to follow the rename. In bind, `x` becomes `mappingKeys` and `items` becomes `boundItems`. That second rename matters: `items` there shadows the field `this.items`, which holds something different. In containsItem, `h` becomes `item`.

I'm deliberately doing only renames. The comments point out asymmetries: removal from `items` uses equals while the add paths compare by identity, and bind records duplicates in itemToObjects and keyToItems. Those are separate questions that deserve their own change and their own review. Mixing them into a naming pass would hide a behaviour change inside what looks like cosmetics. The catch-and-retry structure of invokeInHierarchy, including printStackTrace, also stays exactly as it is.

Parameter renames are source-compatible for Java callers, because arguments are positional. Since every renamed identifier is local or a parameter, nothing outside this class should need to change. Still, I'll grep for any reflective or documentation references to these parameter names. The Chinese doc comments describe the operations rather than variables, so they can stay. I need to rename every use inside each method body, especially the recursive call in invokeInHierarchy and the `continue` path in removeForActivity, so that no old name survives and no name ends up shadowing a field.

The existing behaviour is what a test should lock down, so the rename can be shown not to alter it. One test binds two items under one activity with a shared mapping key and one unique key. After removeForActivity on that activity, keyToItems should have no entry, both items should be gone from `items`, and both mapping keys should be gone from objectToItems. A second test binds items from two activities under the same key and removes one activity. The key should stay and keep only the other activity's item. containsItem should return true for an identical instance and should drop null entries as it iterates.